The auto-wrapping linear layout gets positions and sizes wrong. Hidden children still take up horizontal space, so visible items are pushed right and leave gaps. Rows wrap only after the sum of plain widths passes the available width. Gaps and padding are ignored, so items overflow the right edge before they move down. A new row is placed from the height of the wrapping child, not from the tallest item above it, so rows can overlap. The measured height can also cut off the last row. Items should wrap when they would not fit, and the layout's height should cover all of them.

Right now computeChildLeft places each child at the previous child's left plus that child's measured width plus an 8px gap, even when the previous child is GONE. onMeasure also measures and positions GONE children like any other. The wrap condition compares rowMaxWidth against specModeWidth. That is a running sum of bare widths, with no gaps or padding. So a child whose computed right edge already passes the width can stay on the row. When a wrap does happen, rowTop becomes lastRowTop plus the wrapping child's own height plus 5. If an earlier child on that row was taller, the next row overlaps it. Each bound's top is pushed down 3px but its bottom is not. The final height is the last child's rowBottom, which may not be the lowest point.

My fix: in computeChildLeft, a GONE predecessor adds nothing, and onMeasure skips GONE children. The wrap test should use the value we actually lay out with, which is childRight plus getPaddingRight() against specModeWidth. That is more honest than fixing up the rowMaxWidth sum. I'll track a maxBottom over every placed bound, add the same 3px to each bottom that the top gets, start a wrapped row at maxBottom + 5, and report maxBottom as the measured height. After the change, GONE children have no entry in childBounds. onLayout, or whatever reads that map, still needs a look to make sure it handles a missing child. The wrapped child still starts at x=0 rather than the left padding, and I'm not changing that here.

Tests should check these cases. Hidden children must leave no gap. A child that fits by plain width but not once gaps and padding are counted must wrap. A row with mixed heights must not overlap the next row. The measured height must reach the bottom of the tallest child in the last row.